If the biometric terms change on the server while a user is still on the terms screen, approving the old terms should not quietly enroll a biometric ID. The app should show the server's "terms changed" message ("Villkoren har ändrats.") and enroll nothing. That way no one is bound to terms they never saw, and the failure is visible to the user.

In the biometric enrollment flow, the user taps continueButton, waits for the terms screen with the accept toggle, turns it on, and taps approveButton. The server fake keeps its terms under biometricTerms with a termsId. If that id changes after the screen loads, the app probably still submits the termsId it loaded first. I need the server to reject that stale id and the activity to show the server's message instead of a generic error or nothing at all. Those other parts are in other files and still need a look: whether the fake server checks the termsId, and how the activity maps the error response to text on screen.

I'm pinning the behaviour down with a Robolectric test in BiometricEnrollmentActivityTest. It loads the terms, bumps termsId to "biometric-terms-2026-2" in server.state, accepts and approves, then waits until "Villkoren har ändrats." appears in the view tree. It also asserts that the customer's biometricIds array is empty or missing, so a partial enrollment can't slip through behind the message. Changing the server state only after the terms are on screen is what makes this a real mid-flow race and not an ordinary load failure.